Every UI test class repeats the same setup. Each one starts the fake OA server on port 8099 in a @Before method, then stops it and closes the driver's activities in an @After method. ShopTest even does the teardown in a different order from the rest. The tests also tap list rows, tabs and dialog buttons by exact text right after a fixed pause, so they break whenever that text appears a little late.

I want the test harness to own the server and driver lifecycle in one place, so test classes only declare the driver. Text taps should tolerate text that arrives late.

Right now ApprovalTest, NoticeTest, ShopTest, ToDoTest and MessageBoxTest each keep a private OaServer field and a plain AppDriver field. Each calls OaServer.start(8099) in setUp. In tearDown, ApprovalTest, NoticeTest, ToDoTest and MessageBoxTest call server.stop() and then driver.closeAll(), while ShopTest closes the driver first and then stops the server. The port is hard-coded in every class, and each class decides its own cleanup order. A new test class that forgets the @After would probably leave the port taken for the next class.

The cleanest home for this lifecycle is AppDriver itself. I'll make it usable as a JUnit rule and declare it in each class as a public final field with @Rule. The rule then probably starts the server before each test and, afterwards, closes the driver's activities and stops the server in one fixed order. That settles the ShopTest ordering question for everyone. The OaServer import, the @Before/@After imports and the server field all go away from the test classes.

The alternative is a shared abstract base class holding the same @Before/@After. But that ties every test to one superclass, and the driver and the server really belong together. JUnit would also run a subclass's own setup methods in an order I'd rather not have to reason about. A rule keeps the declaration to one line and doesn't use up inheritance. I need to check that AppDriver's rule implementation still calls closeAll even when the test body throws, and that it stops the server if starting activities fails. Otherwise one failing test could leave port 8099 bound and break every test after it.

The second problem is tapTextExact. The tests tap things like "年假三天", "调休一天", "审批", "协助", "报销申请", a bank card number, and the "确定" button on the date-time wheels. They usually do this right after an await plus a fixed driver.pass(1500), but not always. In pickTime the confirm button is tapped straight after performClick. In the bank card flow the tap comes straight after await(ApprovalBankCardInfoActivity.class, 5000). Lists that fill from the fake server, and dialogs that open on a click, probably aren't rendered yet at that moment, and tapTextExact presumably gives up at once if the text is missing. I'll add a tapTextWait to AppDriver that polls until the exact text shows up or a timeout runs out, and switch every tapTextExact call site to it. ShopTest's later tapText("兑换商品") is not an exact-text tap, and I'll leave it as it is.

Edge cases for the waiting tap: it must still match exactly, not by substring. Otherwise "审批" could hit a row titled "审批" inside other text, and "协助" must not match longer strings. When the text never appears, it should fail with a message naming the text, not hang forever. Tapping "协助" twice in MessageBoxTest and "打印机卡纸" twice in ToDoTest must each find the view that is current at that moment, not one cached from the first tap.

Beyond the five classes I'm touching, every other test class that still starts OaServer itself or calls tapTextExact needs the same treatment. If tapTextExact ends up unused, I'll probably remove it. The existing tests already pin down the behaviour: each scenario still reaches its target activity through await, and the assertions on texts and server state don't change. It is also worth checking that running the whole suite in one JVM never trips over a bound port. That would show the rule really releases the server between tests.